EventBus calls across the app go through short, unclear method names such as EventBus.a().a(this), f().v(this) and q(...). Nobody can tell at a glance whether a line registers, unregisters or posts. The calls should use the library's readable default-instance, register, unregister and post API, so that the event wiring can be read and maintained.

In this activity, onCreate subscribes with EventBus.a().a(this) and onDestroy unsubscribes with EventBus.a().b(this). Going by the pairing, a() is probably the default instance, a registers and b unregisters. Elsewhere in the project the same three operations go through other letters: f().v and A, q, c, and even a class called c_2 in one fully qualified call. Some lines mix getDefault() with a single-letter method. The names tell the reader nothing, and they are not consistent.

I'll switch every call site to getDefault().register, unregister and post rather than add a local wrapper. The wrapper would only add another layer when the readable API already exists. The lifecycle placement here stays as it is: register in onCreate, unregister in onDestroy after cancelRequests("normal"). The same goes for the onStart and onStop pairs elsewhere. Each short name still needs a check that it maps to the call I think it does, q and c to post in particular. The import probably has to point at org.greenrobot.eventbus.EventBus, and that needs a look. A test should confirm that this activity still receives its subscribed events while alive and stops receiving them after destruction.